The block classes read integer block-state properties through redundant `(Integer)` casts, and some pass a raw `(IProperty)` cast. This clutters every state lookup. Reads like CONNECTED, ORIENTATION, STACKS and TYPE should rely on the property's generic type so the code reads cleanly, while behaviour stays the same.

In this class, `func_176201_c` and the bounding-box method both read CONNECTED with `(Integer)state.func_177229_b(CONNECTED)`. The getter is generic over the property's value type, so once CONNECTED is typed as an integer property the result is already an `Integer` and the cast adds nothing. Both call sites assign to an `int` or return it, so auto-unboxing covers them. The mapping stays the same: meta and CONNECTED are the same number, and 0 to 5 pass through unchanged. I am not adding a helper to wrap the read, because plainly dropping the cast keeps each site obvious.

The same cleanup applies to the sibling blocks. Where `.intValue()` already follows the call, I keep it and drop only the cast. In DMPBlockCap, the `(IProperty)` casts on CONNECTED go too, and its import becomes unused. I should check that the CONNECTED declaration in this class, which DMPBlockCap inherits, is typed generically. If it is a raw type, removing the casts will not compile. There is no behaviour change, so existing meta round-trip and bounding-box checks should still pass unchanged.